The Paytm flow for paying a due order from the orders list is not covered by tests. Add tests that pay a due order through Paytm and check the order is marked paid and the success page opens. Also check that an unpaid transaction leaves the order due.

The Shop base class for the tests can sign in and add cart items, and it can read server quantities. It has no way to drive a screen that the activity under test opens with startActivityForResult. Paying through Paytm starts PaytmMerchantActivity for a result, and OrderPayOptionsActivity only reacts in onActivityResult. So I add a shared helper, runForResult. It takes the next started intent from the application shadow and launches it through AppHost, then waits up to 30000 ms for that screen to finish. It passes the result code and intent back to the caller with receiveResult, idles, and returns the started activity. I put it on Shop so other payment tests can use it too, instead of writing the shadow steps in each test.

The new test reads the gateway's merchant info with getBundleExtra. PaymentOptionsActivity currently puts it in as a HashMap, so that call switches to AppUtils.toBundle to keep both callers the same. The tests should pin two outcomes. A TXN_SUCCESS result sets PayStatusId to "2" and goes on to OrderPaySuccessActivity. A result left unset leaves it at "1" and marks the payment FAILED.